The logger holder and the log writer type have moved out of the old app.log and app.logging packages, so FusedFailureListener and the other location sources no longer build against them. They should point at the relocated holder and writer type so that failure logging keeps working unchanged.

FusedFailureListener.b builds the message "FusedLocationSource locating failed : " plus the exception's localized message. It reads LoggerHolder.logger, and if that is non-null it calls println with priority 6 and an empty tag. The logger is currently typed as SpannerLogger from app.logging, with the holder in app.log. Logging now lives elsewhere: LoggerHolder sits in the logging package, and the writer type is EntryBuilder in app.api.client. I could have added a SpannerLogger alias or a wrapper, but a thin shim would only hide the move. I will retarget the imports and the local type directly.

The null check and the null-message fallback stay as they are. The same edit applies to every class in app.location2 that logs, including FusedCancelCallback, the GPS, NLP, Fused and Single sources, LocationConsumer, LocationCancelListener and LocationServiceImpl. I still need to check that EntryBuilder exposes println with the same four-argument signature. A test should verify that a failure logs that exact message at priority 6.